Downloads that fail with an HTTP error only have proven coverage for a single 404. When more than one link fails, or a host answers with a server error such as 500 rather than "not found", it is unclear whether each failure gets its own notice. Each notice should open the app's error dialog with that download's own status code and link. Without this, a user adding several links could see only one failure, or see a dialog that reports the wrong link or code. Every failing download should be reported on its own and correctly.

The test server in the download tests serves the random `BODY` under /files/, supports a single byte range, and answers 404 for paths that start with "Missing". The one error test adds a single missing link and polls the notification manager for an intent flagged with `EXTRA_DOWNLOAD_HTTP_ERROR_NOTIFICATION`. It then checks `statusCode` and `url` on that intent. This says nothing about two failures at the same time. If they share a notification id, or a pending intent whose extras get overwritten, the user sees one dialog or mixed-up details. It also never covers a code other than 404.

I am extending the fixture so paths starting with "Broken" get a 500 with no body, and I am updating the comment on `serve` to say so. The test adds one Missing and one Broken link. Each poll gathers every error notification into a map from the intent's `url` to its `statusCode`. I clear the map at the start of each poll so that only the notifications currently posted count. A notice that was replaced by a later one must not linger from an earlier pass. The loop stops once two distinct links are present, or after 200 polls of 50 ms. I use a `TreeMap` so the final check is one string comparison in a fixed order. "Broken" sorts before "Missing", so I expect the 500 entry first and the 404 entry second. A single comparison also reports the whole actual state when it fails, not just the first mismatch.

The edge cases this pins down are the ones a collision would cause. If both notices land on one id, the map holds only one key and the loop runs out of polls. If the pending intents reuse the same request and carry stale extras, both entries would show the same code or the same link, and the keys would collapse. Both cases make the comparison fail with a readable message. Using a 500 also checks that the error path is not special-cased to "not found".

Whether the download code already gives each failure a distinct notification id and a distinct pending intent still needs a look. It probably keys these on something shared. If so, it has to change so that each download's url and code travel with its own notice. The rest of the fixture, including the 200/206 range handling, stays as it is.